The function strip on the legacy vehicle home does not show its tiles. After the function editor saves a new order, the home still does not reflect it. The strip should list the device's functions and show them in the saved order, so users see the layout they chose.

The shared list adapter registers six view-data types against their delegates, and every subclass inherits them. FunctionView's tiles are FunctionViewData, which today is a plain ListItem of Function. No delegate is registered for that class, so the strip probably has nothing to draw its items with. The "more" menu already renders Function items through MoreViewDelegate. I can make FunctionViewData extend MoreViewData, which has to become open, and register MoreViewData in this base adapter. That way the tiles draw with the existing delegate and I don't write a second delegate for the same data. Whether MultiTypeAdapter matches a subclass to its parent's registration still needs a look.

Elsewhere, BottomSheetView should bind FunctionView to the screen's FuncViewModel. It should also reload when the device changes and when a "function_event" arrives. The test should check two things: that the strip's visible names match the editor's initial order, and that after a drag and save the strip shows the new order.